On the tube speedometer, if a frame is drawn while no section is current, the arc stays invisible even after sections come back. The arc should become visible again once a section is current. Separately, the arc's gradients should follow the view when it is resized, not keep the old geometry.

Right now updateGradients sets arcPaint.color to Color.TRANSPARENT whenever currentSection is null and then returns. Setting a transparent colour also drops the paint's alpha to 0. When a section is current again, nothing resets the alpha, so the shader-based arc is probably drawn fully transparent from then on. The fix is to set arcPaint.alpha back to 255 once a section exists. This is better than restoring a saved colour, because the arc draws from its shader and only needs to be opaque.

The gradients are cached in mainGradient and fillGradient and rebuilt only when those are null. Per the existing comment, only setSpeedMode clears them. Their centre depends on size, so onSizeChanged should clear both next to drawBackground. A test should clear the sections, draw, add the sections back, draw again, and check that arcPaint.alpha is 255.